String resource lookups in the Android UI are split across several holder classes. The calendar week screen still reads its dialog messages, week caption, empty-view text, "today" action label and no-selection alert through the old `StringIds` holder in `jp.selrerex.android.resources`. Other screens such as the month calendar, the file list and the base top screen are moving to the shared string holder in `jp.selrerex.res`. The week screen should use that same shared source so the strings are looked up one way and the old holder can eventually be retired. What the user sees should stay exactly the same.

The week calendar activity, `CalendarWeekActivity`, pulls every user-visible string through `StringIds`. That covers the three "getting schedule" net dialogs (month, week and day) and the week caption formatted from year, month and group name. It also covers the empty-view text, the "today" action sheet item, and the alert shown when no day is selected. Its other resource holders, `DrawableIds`, `IdRes` and `LayoutIds`, come from `jp.selrerex.android.resources` as well.

The project is consolidating string resources into `jp.selrerex.res.StringRes`. The month calendar is switching from `StringIds2` to it, and the file list and base top activities are switching from `StringIds`. This file is one of the remaining users of the old holder. Leaving it would keep two parallel string tables alive and block removing the old one.

The change is mechanical. I import `jp.selrerex.res.StringRes`, drop the `StringIds` import, and swap the qualifier at each use site. The field names stay the same: NetDialog_GetSchedule_Month, NetDialog_GetSchedule_Week, NetDialog_GetSchedule_Day, Calendar_WeekName, Schedule_NoData, Calendar_ActionToday, Calendar_ScheduleTitle and Calendar_NoSelectDate. I still need to confirm that `StringRes` really declares every one of them. In particular, Calendar_WeekName must keep the same placeholders, because `String.format` passes year, month+1 and the group name into it. A mismatch there would only show at runtime, not at compile time.

I could alias `StringIds` to `StringRes` or make one extend the other, and avoid touching call sites at all. That keeps the indirection I am trying to remove, so I am editing the references directly. I am also not touching `DrawableIds`, `IdRes` or `LayoutIds` in this file. The month activity moves those too, some into a `ViewIds` holder, but this file only needs its strings moved. Moving the other holders would widen the change and risk ID mismatches, so they can follow separately. The new import lands at the top, above the android imports, which is where the sibling files put it. The ordering is odd but harmless.

Nothing about when or how strings are shown changes. `getString` is still called with an int resource ID at the same points, and the control flow stays as it is: the null `daySchedules` check before the alert, and the net-access statuses. If the `StringRes` constants resolve to the same underlying resource IDs as before, behaviour is identical. Any other classes still importing `StringIds` need a look before the old class can be deleted. That is outside this file.

For testing, the build compiling confirms the constants exist. Beyond that, a test should check a few things on the week screen. The caption should render with the correct year, month and group name. The empty view should show the no-data message. Tapping the detail action with no day selected should show the title and message alert. Each net dialog should display the expected localized text. Comparing against the previous strings in each supported locale would catch any constant that now points at a different resource.